The generated view binding classes, including the one for the NGS charging connector widget and its siblings for the news cell, the renting info fragment and the return-photo step, implement an interface and call a lookup helper from the `b5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard androidx `ViewBinding` type cannot accept these bindings, and readers cannot tell what contract they follow. These bindings should conform to the androidx view binding library. Binding behaviour must stay the same: required views, casts and the missing-view failure.

Right now `WidgetNgsChargingConnectorBinding` implements `a_2` and, inside `bind`, walks a labeled `missingId` block. For each required child it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts it to the type declared in the layout, and breaks out on null. That covers the text views, the image views, the three barriers, and the four dividers, which are kept as plain `View` with no cast. The logic is fine. What's wrong is what it depends on. `a_2` and `b_2.a` are unclear names, and nothing outside this package can treat these objects as view bindings.

The fix I want is to depend on the androidx view binding library directly. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById(rootView, id)`. I could replace the helper with `rootView.findViewById(id)`, or keep the `b5` types and add an adapter. Neither is better. `findViewById` also matches the root view itself, which may not match what the current helper does. An adapter would keep the opaque names alive. The library pair is the standard contract for binding classes, so using it keeps these classes in the expected shape.

The main risk is lookup semantics. I believe `findChildViewById` searches only below the root, not the root itself. I need to check that `b_2.a` does the same. If it doesn't, an id that only the root carries would start failing. I also need to confirm that `getRoot` already satisfies the interface. It should be non-null and return the `ConstraintLayout`, which is a valid covariant return for a `View` getter. Everything else inside `bind` stays as it is: the order of lookups, the casts, the null checks, and the `break missingId` flow. The existing comments also remain true. A view with the right id but the wrong type still throws `ClassCastException` at the cast. The dividers still accept any view type. The barriers are still required like any other child.

The same pattern appears in other binding classes. That includes `WidgetS2gReturnStep1PhotoBinding`, which also binds custom views like `ReturnStepPhotoThumbView` and a nested `ConstraintLayout`. It also includes `WidgetNewsCellBinding`, with its `SimpleDraweeView`, and `FragmentS2gRentingInfoBinding`. Probably more bindings follow it too. I'll make the same mechanical swap in each: replace the import pair, the `implements` clause, and each lookup call. I still need to check several things. Is the viewbinding artifact declared in the module's dependencies? Does anything else still use `b5.a_2` or `b5.b_2`? Do callers cast to `a_2` or pass these bindings somewhere that expects it? If no callers remain, those types can be removed later. I won't remove them now.

I'll keep the edit purely substitutive. I won't restructure `bind`, regroup the ids, or touch the missing-id error path after the block. That way any behaviour difference can only come from the lookup helper itself.

For tests, I'll inflate `widget_ngs_charging_connector` and bind it. Every public field should be non-null, and the object should be assignable to `ViewBinding`. Removing one required id, such as a barrier or a divider, should make `bind` throw with that id's resource name. Giving `amount` a non-`AppCompatTextView` type should throw `ClassCastException`. Swapping a divider for a different view class should still bind. I'll also add a case with an id on the root only, to pin down the child-only lookup. Each changed binding class should get a similar smoke test.